The file list sometimes shows a stale page count for an item. Its count is read before the item is refreshed, while its folder state and thumbnail are read after. Every row should show a count that agrees with the rest of the freshly refreshed item.

In the list adapter's row binding, I take `item.getCount()` right after fetching the `FileItem`. Then I set the checkbox image and visibility, and only after that call `item.refresh()`. The folder check and thumbnail reads come after the refresh, so they see current data, but `count` holds whatever the item had before. If the underlying file changed, for example pages added or a merge happened, the row can show a count that doesn't match its thumbnail. The comment already admits this: "after count was taken".

The fix is to read the count after `refresh()`, next to the other reads. I'd rather do that than refresh earlier, because the checkbox block only depends on selection state. I'll update the comment too. A test should bind a row whose item changes its count on refresh and check that the displayed count is the refreshed value.